The quit-game confirmation dialog from shouldQuitGame uses one string resource for its title and a different one for its quit button. Both should use the same quit-game string, so the wording matches across the SDK's prompts. The test should also confirm that the right-hand button reads "继续游戏".

Today AccountCenter.shouldQuitGame builds a DialogCommon. Its title comes from m4399_ope_quit_title and its left button from m4399_ope_quit_game, while the message is m4399_ope_quit_message and the right button is m4399_ope_continue_game. The wanted wording is the m4399_ope_update_quit_game string for both the title and the left button, so I point both at that resource. The message and the continue button stay as they are. I am not editing the old resources here. Whether anything else still uses m4399_ope_quit_title or m4399_ope_quit_game needs a look before anyone considers removing them.

In OperateCenterTest, I keep the existing flow. It clicks the left button, reopens the dialog, and clicks the right button, and the results must still read "true false ". Before the first click, I hold on to the latest dialog and assert that its btn_dialog_right text is "继续游戏". That pins down which side the continue button sits on, since the listener results depend on button position.